The shake page keeps reacting to the accelerometer after it goes into the background. If the user leaves the page, for example by switching apps, a shake can still start a request and play a sound on a screen nobody is looking at. A paused shake page should ignore shakes completely: no busy state and no sound. Once the page is resumed, shaking should work again as it does now.

The test setup in ShakeTest builds the activity with Robolectric's buildActivity(...).setup().get() and discards the controller. That leaves the test no way to drive the lifecycle afterwards. I'll keep the ActivityController<main> as a field and take the activity from controller.get(). A new test can then call controller.pause() and controller.resume() around shakes. On the production side, the shake view probably registers its sensor listener once and never lets go of it, so events keep arriving while the activity is paused. That still needs a look in CShakeView and main. The fix I prefer ties the listener to the activity's onPause and onResume and unregisters it instead of only setting an ignore flag in the handler. Unregistering also stops the sensor from running in the background. I have to make sure resume registers the listener again without leaving a second copy behind.

The new test aPausedPageHearsNoShake pauses the activity and shakes 25 times using the existing shake helper. It then asserts busy() is false and plays() is 0, so neither the request nor the sound fires. It then resumes and shakes 25 times again, asserting busy() is true, which pins down that listening comes back after resume. The existing test that ends with shake(25) and busy() true should keep passing, because an activity that was never paused must behave as it does today.